The traffic transport tests also check that ConfigHolder returns the config stored in it. That check has nothing to do with transport and only covers a plain field read. I want this suite to cover just the transport proxy's behaviour, so it stays focused and isn't tied to unrelated classes.

Besides the real transport test, TrafficTransportTest has configHolderGivesBackTheStoredConfig. It builds a ConfigHolder, sets its public config field to a new h4.a_2 (a type whose name is unclear), and asserts that getConfig returns the same object. That only confirms a getter returns a field. It also makes this test class depend on ConfigHolder and that oddly named type for no transport-related reason. I could move it into a test class of its own, but it would still prove nothing beyond field access, so I'm deleting it. The ConfigHolder import then has no users and goes too. Other test files are being trimmed of low-value assertions in the same way.

The transport test that stays is unchanged. It still asserts the ordered list of calls the receiver records, from "enabled wifi true" through "config limit=10". It also still asserts that updateConfig with a null value throws IllegalArgumentException. Those two assertions are what this suite should keep pinning down: the proxy forwards calls in order and rejects a null config value.